The invitation commission success screen doesn't compile. It builds its toolbar through `iOSStyleToolbarInjector$Builder`, which Java can't resolve. Its avatar code calls Picasso methods named `a()` and `a(String)`, which are not in Picasso's public API. The screen should work as intended: the toolbar shows its title, the avatar loads scaled to its view and tagged, and the request is cancelled when the activity is destroyed.

Right now `initToolbar` imports and constructs `iOSStyleToolbarInjector$Builder`, a form javac won't accept for a nested class. The fix is to write it as `iOSStyleToolbarInjector.Builder` and drop the separate import. In `bindView`, when `invitation.avatar` is non-empty, the Picasso chain is `load`, a no-argument `a()`, `config(Bitmap.Config.RGB_565)`, `a(getClass().getName())`, then `into(mAvatarView)`. `onDestroy` calls `Picasso.with(this).a((Object) getClass().getName())`. Where these single-letter names come from is unclear, but their argument shapes and positions fit Picasso's real methods: `fit()`, `tag(Object)` and `cancelTag(Object)`. The `InviteMeActivity` classes being updated alongside use the same shapes and resolve them the same way, so I'll match them.

I'm not adding `centerCrop()` here, even though one sibling uses it. This chain has only one no-argument call, and adding a crop would change how the image looks. The tag and the cancel both use `getClass().getName()`, so they still line up. The `(Object)` cast stays. Raw ids like `2131231418` stay as they are, since they are outside this fix. The check that matters is that the class compiles, the avatar request carries the class-name tag, and `onDestroy` cancels that tag before `super.onDestroy()`.